The preload manager still reads position configs through PositionAdManager, while config access is now centralized in PositionConfigCache. The auto-push and auto-bidding checks in PreloadManager should get their config from PositionConfigCache. Then every caller sees the same cached config and the old lookup path can be retired.

In PreloadManager, two checks look up a position config with PositionAdManager.getPositionConfig. One is the meta-driven branch keyed by adType, which checks isCacheEmptyAutoPush. The other is keyed by adManager.getPositionId(), which checks isCacheNotEmptyAutoBidding. PositionConfigCache already exposes a static getPositionConfig(String) and is gaining more cache-facing helpers, so the simplest fix is to redirect both calls to it. The call sites keep the same argument and return type. PositionConfigCache also gains a getConfig alias, but I'll call getPositionConfig directly because it matches the existing name and needs no other edits.

The null checks on config stay as they are, so a missing config still skips both branches. What I still need to confirm is that PositionConfigCache.getPositionConfig returns the same data PositionAdManager did, including for adType-style keys. A test should check that each of the two flags is honored when the config comes from PositionConfigCache, and that a null config still skips both branches.